In the diary list, a "load more" request that is still running when a pull-to-refresh succeeds can finish afterwards and append an old page to the fresh list. This happens on both the hot list and the regular list. A failed request also swaps the whole list for the error view, even when rows are already on screen. A refresh should never be followed by a stale page. A failure should keep visible content and only show a short "load failed, try again later" message.

Both refresh paths handle `response.status == 1` by resetting their counter (`hotPageIndex` or `commonPageIndex`) to 1 and replacing the data. The two load-more observers leave `onSubscribe` empty, so nothing can cancel them. If a load-more is in flight when a refresh lands, its response still arrives and is probably appended with its old page number. The list then shows page 1 plus a later page, with a gap in between. I'll keep the load-more `Disposable` in one field, `loadMoreDisposable`, set from both load-more `onSubscribe` callbacks, and dispose it in each refresh's success branch. One field is enough because only one load-more should run at a time. Disposing an already finished subscription should be harmless.

I dispose on refresh success, not when the refresh starts. The existing comment says a failed refresh keeps the position reached by earlier load-more calls, so an in-flight load-more is still valid in that case. I still need to check whether cancelling leaves the adapter's load-more footer stuck in its loading state.

For failures, `setErrorView` will return early with a toast when `adapter.getData()` is not empty. The divider removal and error view then only happen when there is nothing to show. This also covers a failed refresh over existing rows, which is the behaviour I want.

Tests should check three cases. A refresh that succeeds while a load-more is pending ends with only the fresh rows. A failure with rows present keeps them and shows the toast. A failure on an empty list still shows the error view.